The potion-combining procedure, which merges two active effects into a result effect, wraps every duration sum in an `(int)` cast. Both addends are already ints, so the cast does nothing except make already dense expressions harder to read and review. The same redundant casts appear across many other procedures in the mod. I want these no-op casts gone so the arithmetic reads as what it is. Behaviour must stay identical: the same result effects, the same summed durations, the same amplifiers, and the same removal order.

In this procedure, each combination branch checks that the entity has two specific effects. It then calls `m_7292_` with a new `MobEffectInstance` for the result effect. The duration passed is the sum of two ternaries, and each one yields `m_19557_()` of the relevant effect instance if the entity has that effect, or 0 if it does not. That whole sum sits inside `(int) (...)`. The RAGE branch passes amplifier 0, and the other branches pass 3. After the add, `m_21195_` removes an input effect. The existing comment explains why the add must come first: the sum reads both durations, and removing first would make one of them 0.

The cast is pointless because `m_19557_()` yields an int, and the other arm of each ternary is the int literal 0. Each conditional is therefore int-typed, and so is their sum. Casting an int to int changes nothing at runtime. It only adds a layer of parentheses to expressions that already nest `instanceof` pattern bindings inside ternaries. That nesting is where a reader has to slow down to match brackets, and the cast makes it worse.

I could go further. Each duration lookup repeats the same `instanceof LivingEntity`, `m_21023_`, `m_21124_(...).m_19557_()` pattern, and the code clearly invites pulling that into a small helper. I am deliberately not doing that here. The goal is a mechanical, behaviour-neutral cleanup that is easy to review branch by branch. Introducing a helper would change the structure of every call site and mix refactoring with tidying. I am also not touching the conditions, the amplifiers, or the add-then-remove ordering. The ordering in particular has to stay as it is, because the duration sum depends on it.

There are a few edge cases to check. When an entity somehow lacks one of the effects at the moment the duration is read, that ternary still yields 0, with or without the cast. Integer overflow on very large durations also behaves identically, because the addition already happens in int arithmetic before the cast ever applies. Removing the cast can't introduce a narrowing or widening difference. The argument passed to the `MobEffectInstance` constructor keeps the same static type, so overload resolution is unaffected.

The same redundant casts are sprinkled through other procedures, and I want to sweep them consistently. Examples include `(int) 10` and `(int) 0` literals, `(int)` around scoreboard `getScore` results that already return int, and `(int)` around durations plus a constant. There are also `(float)` casts on `m_21223_()` health arithmetic passed to `m_21153_` and `m_6469_`. In Bleeding3 there is a `(float)` around an int amplifier times 1 passed to a damage call, where plain widening to float gives the same value. Each of those needs its own quick check that the expression's type already matches or widens without loss. That is probably true throughout, but I want to confirm each call site's parameter type rather than assume it.

A test should pin down the observable results, since nothing observable should change. For each branch, give the entity both input effects with known durations. Then assert three things: the result effect's duration equals the sum of the two inputs, its amplifier is 0 for RAGE and 3 for the others, and the expected input effect is gone afterwards. A case where both inputs have the same duration, and one with widely different durations, would confirm that the sum is unaffected. It is also worth checking that compilation produces no new warnings or ambiguity errors.